The event DJ row on the live main screen is still built on a holder and view model named after one past campaign ("TorleNia"), even though the slot is used for any event. Rename them generically so the code reads correctly and can serve future events.

Right now `LiveMainGroup.EVENT` creates a `TorleNiaViewHolder` from the `app.torlenia` package. That holder uses `LiveTorleNiaViewModel` and reads its title from `commonSettings.bundleTorleNia`. The group itself is already called EVENT and labelled "이벤트 DJ", so the campaign-specific naming is just a leftover. I'll move the holder into an `app.event` package as `EventViewHolder`, switch it to `LiveEventViewModel` and `bundleEvent`, and update the factory in this enum. Its behaviour stays the same: the title falls back to the default string resource when the configured value is null or blank, and the view model is still scoped to the activity. That string resource keeps its `live_main_group_torlenia` name for now.

The holder is member-injected, so the `ComponentInjector` method and the generated `AppComponents`/injector code have to be renamed along with it. Otherwise the build breaks or `AppSettings` never gets injected. The rename of the settings property and the view model happens in other files, so I still need to check that every caller of those was updated. A test should check that EVENT inflates an `EventViewHolder` and that the title fallback still works.